Screens and helpers call FssJnCryptor statically as FssJnCryptor.encrypt(...) and FssJnCryptor.decrypt(...), with or without an explicit password and iteration count, but the cryptor has no such entry points. Those calls need to work so camera credentials can be encrypted and decrypted again.

The companion of FssJnCryptor already has static helpers, such as encryptBase64 and decryptWithDefaults. Callers elsewhere are moving from getInstance() to calling the companion directly. What is missing are the short encrypt and decrypt names the callers use. I am adding them as @JvmStatic members so Java call sites see plain static methods. The one-argument encrypt just delegates to encryptBase64. The two decrypt overloads go through instance.decryptBase64. The one without an iteration count reads "iteration" from SharedPref with a default of 100, the same as decryptWithDefaults, so both paths agree.

The password-and-iteration encrypt needs the most care. It returns "" for null or empty text or an empty password. It treats an iteration of 0 as 100, encodes the text as UTF-8 and returns Base64 with NO_WRAP. A CryptorException also ends in "". Because setPBKDFIterations changes the shared instance, a later call keeps that count, which is probably worth checking. Tests should cover a round trip through encrypt and decrypt with the same password and iteration, "" for empty inputs, and 0 acting like 100.